In the game download tests, every search test repeats the same three steps: open the game download home, tap the search entry on the first page, and wait for the search screen. This duplication clutters the tests and means any change to how search is reached must be edited in several places. The search tests should get to the search screen through one shared step.

Right now both searchShowsTheGamesWhoseTitleHoldsTheKey and aLateAnswerForAnOlderKeyLeavesTheShownResultsAlone start the same way. Each calls home() to get a LifeGameDownload, uses page(home, 0) to reach the first fragment's view, clicks R.id.ll_game_search, and then waits for opened(LifeGameDownloadSearch.class). The local home variable is used only to feed page(), so it is noise in those tests. The class already has small helpers like home() and page(), so the natural fix is one more private helper, placed next to them, that performs the navigation and returns the opened LifeGameDownloadSearch. It should declare throws Exception, matching how the tests already call these helpers.

The behaviour must stay exactly the same. That means the same page index 0, the same click target, and the same wait on opened. Only the setup line in each test changes. Everything after it stays as it is: the decor view lookup, the et_search_game field, and in the second test the hold(...) latch on the items request. Those are test-specific and don't belong in the helper. Both tests should still pass unchanged. Any other test that opens search the same way could also use the helper, which is worth a quick look.